In the WriteApp fragment, the two message TextViews bound to wmsg1 and wmsg2 are named twmsg1 and twmsg2. Those names don't say what the views are for, so the platform-selection code is hard to follow. The fields should have names that show one is the Android label and the other the iOS label. Nothing on screen should change.

The spinner's selection handler shows and hides views by position. Position 0 shows lyrAndroid and twmsg1 and hides iosPackage and twmsg2. Position 1 does the reverse. Position 2 shows all four. So twmsg1 always goes with the Android layout and twmsg2 with the iOS package field, but the names don't say so. When reading the handler I have to keep that mapping in my head. I'll rename the fields to androidLabel and iosLabel. I'll keep the layout ids wmsg1 and wmsg2, because renaming them would also mean editing the XML and any other place that uses those ids, and the point here is only clarity in the Java code.

The rename has to be complete, because the generated WriteApp_ViewBinding writes and clears these fields by name. Its bind and unbind assignments need the new names or the build breaks, and its "field '...'" error strings and class comment should use them too. I should also search the project for any other use of twmsg1 or twmsg2. A test only needs to check behavior: position 0 shows only androidLabel, position 1 shows only iosLabel, and position 2 shows both.